The counter in GameActivity that decides when an ad may appear after a solved level is named `flag`, which says nothing about its purpose. Readers must trace the ad logic to learn it counts solves. It should be clearly named, with behaviour unchanged.

In GameActivity, a delayed callback runs after a level is solved. It calls showAd() only when `flag > 0` and `System.currentTimeMillis() % 4 == 0`, and then increments `flag`. The field starts at 0, so the first solve in the activity never shows an ad, and later solves show one about a quarter of the time. The comment above the check already explains this, but the name `flag` suggests a boolean toggle rather than a running count. I'm renaming it to `mSolveCount`, which states what it tracks and matches the `m` prefix on the other fields (mSettings, mLevel, mEarnedCoins).

This is a pure rename. The initial value, the comparison, the modulo check and the increment stay exactly as they are. I considered changing the field to a boolean, since only "has solved once" matters. I'm not doing that because it would mix a behaviour change into a naming cleanup. I still need to search the rest of the class for any other reads of `flag` and update them too. Existing tests should pass unchanged: no ad on the first solve, the same odds after that.